The article cache factories, MigrationFactory among them, are typed against unclear short names such as jd.b_2, v5.b_2, xe.a_2 and jd.d_2.c. That makes them hard to read and hard to check against the rest of the wiring. They should be written against the real dependency-injection and Room types, with the same behaviour.

Today MigrationFactory implements jd.b_2<v5.b_2>. It keeps one shared instance, and each get() goes through proxyProvideMigration. That method calls ArticleCacheModule.provideMigration() and passes the result to jd.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, jd.b_2 probably means Dagger's Factory, v5.b_2 Room's Migration, and jd.d_2.c Preconditions.checkNotNull. I will write the fully qualified names: dagger.internal.Factory, androidx.room.migration.Migration and dagger.internal.Preconditions.checkNotNull. I will not add imports, so the existing import blocks stay as they are.

This is only a change of type names. Each get() still returns whatever provideMigration() gives back, and the null check and its message stay the same. The same renaming has to reach every factory that mentions these types, including xe.a_2 becoming javax.inject.Provider. That covers ArticleCacheDatabaseFactory, DatabaseNameFactory, ArticleDaoFactory, ArticleRepositoryFactory and ApiHostFactory, plus any other files that use these names, which still need a look. The aim is one consistent set of types. A test should check that the factories compile against those types and that a null from the module still throws with the same message.